The lifecycle helper `attachObserver` in `com.netease.cloudmusic.utils` is being renamed to `attach`, since the old name is longer than it needs to be. Every call site needs to move to the new name so the modules keep compiling. In this file, `WebViewClientImpl` still imports and calls the old name.

Right now `WebViewClientImpl` imports `com.netease.cloudmusic.utils.attachObserver`. In `init` it calls it on `config.lifecycleOwner`, if there is one, with `onResume` and `onPause` lambdas. These lambdas flip the private `resumed` flag. The utility is being renamed to `attach`, and `alwaysLifecycleOwner()` becomes the `alwaysLifecycle` property. Once the old name is gone, this file won't compile. So I only swap the import and the call to `attach`. The named arguments `onResume` and `onPause` stay exactly as they are.

This is meant as a rename, not a change in behavior. Named arguments keep the call clear, so the parameter order doesn't matter here. I should still check that `attach` keeps the same parameter names and the same `LifecycleOwner` receiver, and that it doesn't clash with unrelated functions like `AnimCanvasController.attach`. The same edit runs through `WebViewWrapper`, `TexturePlugin`, `PendantController`, `LiveReportBinder`, `AudioPushHelper` and the other callers. A test should check that `resumed` is true after the owner resumes and false after it pauses.